Callers of ResponseWrapper name the parameter of onResponse `jSon`, an oddly capitalised name that matches no Kotlin convention. In the faxes paging source, the parsed fax list is held in a local called `responseBody`, though it is a parsed Faxes.Response and not an OkHttp ResponseBody. This is confusing in code that also handles real ResponseBody objects. Naming should be made consistent and accurate across the faxes code, with no change in behaviour.

In FaxesDataSource, loadInitial and loadAfter both subscribe with a ResponseWrapper<ResponseBody> and override onResponse(jSon: String). They parse the string with gson into Faxes.Response and store the result in a value named responseBody. Because the wrapper's type argument is ResponseBody, that local name reads as if it were the raw HTTP body when it is really the typed response. I plan to rename the parameter to json and the local to response. The alternative of renaming the local to something like faxes would hide that it is the whole response object with a data field. The logic stays as it is. An empty first page posts EMPTY and skips the callback. A non-empty page posts DONE and calls onResult with a null previous key and INITIAL_NEXT_PAGE. loadAfter passes params.key + 1. Its redundant check, !isEmpty() && size > 0, stays as well, since this is purely a rename.

The same parameter rename belongs in FaxesPresenter, where two anonymous ResponseWrapper subclasses override onResponse with empty bodies. I change it there too so the faxes code stays consistent. Renaming an override's parameter is legal in Kotlin, though it may draw a warning about a name differing from the supertype. The declaration in ResponseWrapper probably still needs a look so the base name matches. No test needs to change. The existing paging tests should still pin down the empty-page EMPTY path and the key + 1 progression.